The generated-style binding classes for our fragment layouts, this CD activation screen among them, rely on project-local helper types: a local ViewBinding interface, a ViewFinder lookup helper and, in some sibling bindings, an interface named only wbc. These duplicate the standard AndroidX view binding library, and their names are unclear. Code expecting a real androidx.viewbinding.ViewBinding cannot accept these classes. I want every binding to implement the AndroidX interface and use its lookup helper, with the same lookups and missing-view reporting as today.

Today bind() in FragmentCdActivateBinding looks up each child view by id in a fixed order, starting with background, then bottomBlur, and so on down to topSpace. Before each lookup it assigns the id so the failure path can name the missing view. The first null breaks out of the missingId block, so only the first absent view is reported. The lookups go through unnamed.ViewFinder.findChildViewById, and the class implements unnamed.ViewBinding. The sibling bindings have the same shape, and some implement a type called wbc. So the same contract comes from different local types with unclear names, and none of them is the AndroidX interface that libraries and shared base classes expect.

The direct fix is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I keep the lookup order, the id bookkeeping, the break-on-null control flow, and the local BindingFailures, LayoutIds and ViewIds, since the library does not replace those. I could keep the local types as thin wrappers that delegate to AndroidX, but that keeps the confusing names alive and still leaves the classes outside the library's type. Swapping the imports is smaller and leaves nothing to drift.

AndroidX's findChildViewById is generic over the View subtype and returns null when the id is absent. The un-cast assignments in this file, such as ImageView background, should therefore still compile, and the existing null checks keep their meaning. The sibling bindings keep explicit casts. Those casts are redundant with the generic return but harmless, and a wrong view class under an id still throws ClassCastException rather than reaching the missing-id message. I should confirm that the library's lookup searches under rootView the same way ViewFinder did. If ViewFinder searched any differently, which views count as found could change.

Beyond this file, the other bindings need the same treatment, including the wbc implementers. The build must declare the AndroidX viewbinding dependency, which still needs a look. Each getRoot() must match the AndroidX signature. Once nothing refers to the local ViewBinding, ViewFinder and wbc types, I should check whether they can be deleted. Tests should pin three things. First, binding a correctly inflated layout yields non-null fields for every view. Second, a layout missing, say, bottomContainer fails and names that id, not a later one. Third, each binding instance is assignable to androidx.viewbinding.ViewBinding.